In the playlist save click handler, the trimmed URL is held in a one-letter variable, `u`. That makes the validation and the hand-off to the save coroutine harder to read. It should carry a descriptive name, matching the naming cleanup going on across the playlist code, with no change in behaviour.

Today `onClick` in `PlaylistSaveListener` reads the name, falling back to `playlist.name` when it is blank. It trims the URL field into `u`. If `u` is empty it shows "URL cannot be empty" in `errorTv` and returns. Otherwise it launches `SavePlaylistCoroutine` on `activity.lifecycleScope` with `u` among the arguments. Next to `name`, `user` and `pass`, the single letter stands out and hides what the value is. Nearby classes are getting the same treatment: `p` becomes `playlist`, and the confusingly swapped `request`/`httpCall` become `client`/`request`.

I'll rename `u` to `url` at its declaration, in the emptiness check and at the coroutine call. This is a purely local rename, so no other files depend on it. The `url` name doesn't clash with anything in scope here. The empty-URL path and the argument order passed to `SavePlaylistCoroutine` stay exactly as they are. A test would only need to confirm that a blank URL still shows the error and that a non-blank URL reaches the coroutine unchanged.